The shared base fragment for the partner dining feed screens no longer builds against the libraries the app now depends on. It refers to a lifecycle interface and methods by short, unclear names, and to view-model, audio-helper, network-config and adapter members that no longer exist under those names. Every feed screen built on it is blocked until this is fixed. The fragment should compile again and keep its behaviour: the audio helper follows the fragment's lifecycle, the list decorations are applied, the refresh sound plays once and recovers after a failure, and load-more appends items to the list.

The fragment registers itself as a lifecycle observer, attaches `audioHelper` to its lifecycle in `onCreateView`, and sets up the `ZTouchInterceptRecyclerView` with a grid layout and three item decorations. It observes the view model's feed resource and swaps or appends adapter items depending on `RequestType`. After a refresh it plays a short sound through a lazily created `MediaPlayer`. The logic is sound, but several names it uses don't resolve. The interface `q` and the calls `lifecycle.a(...)` and `h(...)` are unclear names. Where they map to anything, it is `LifecycleObserver`, `addObserver` and `addItemDecoration`. Other references have simply drifted from the APIs they call.

Those drifted names are `feedItemsResource` on the view model, `mediaPlayer` on the audio helper, `ResourceUtils.applicationContext`, `NetworkConfigHolder.networkEventListener?.onAudioPlaybackError()` and `adapter.appendAllItems`. The current members appear to be `feedResource`, `player`, `ResourceUtils.getContext()`, `NetworkConfigHolder.communicator?.onFailure()` and `addItems`. The other callers being updated alongside point the same way: the review reporter now goes through `NetworkConfigHolder.communicator`, and `FeedPostFragment` now overrides `itemDecoration` as a property. I'll still check each signature in the project before relying on it, especially that `addItems` appends rather than replaces.

I could keep the old names alive with small extension shims or aliases, but that hides the drift and adds a layer nobody needs. Renaming at the call sites is cheaper, and it leaves one vocabulary for the next reader. For the failure report, `onFailure()` is the closest match on `communicator`. I'll confirm that reporting through it is acceptable for an audio error rather than a network one.

The refresh sound has to behave as before. The player is created only when `player` is null and is reused across refreshes. If it is already playing, it is stopped before `start()`. Any exception inside `runCatching` sets `player` back to null, so the next refresh creates a fresh one. `shouldPlayRefreshSound` is cleared whether playback worked or not. The communicator is nullable, so the safe call stays and a missing communicator just skips the report.

One knock-on change elsewhere matters. The fragment passes `this@BaseApiFragment` into `SnippetStyleProvider`, whose constructor takes `BaseApiFragment<BaseApiViewModel>`. Kotlin generics are invariant, so a `BaseApiFragment<ApiVM>` with a concrete subtype won't match that parameter. The provider should accept `BaseApiFragment<*>` instead. Subclasses such as `FeedPostFragment` must follow any member that became a property, as `itemDecoration` did. `NetworkUtils` also needs the helpers the reporter code now calls, such as `getNetworkType`, and I'll check those exist.

The main proof is that every module using this base class compiles. Beyond that, a test should pin down four things: a load-more response appends to the existing items rather than replacing them, a refresh replaces them, a throwing player leaves `player` null with one failure reported, and the sound flag is reset after each attempt. The review-upload path touched by the same rename is covered by a new server-backed test that posts a review and reads back the status and message.